The compass (qibla) page in the main screen misbehaves in several ways. Its orientation sensor keeps running while the app is paused or after the page is left with the menu key. The screen stays locked to that page's orientation after leaving it. On a device held upside down or in the other landscape, it locks to the wrong side. The "qibla found" highlight never triggers near north. Separately, the clock keeps ticking after the activity is destroyed, and the service is not bound again on return. The compass should use the sensor only while visible, lock to the side actually held, and detect the qibla all the way round the dial.

Today the compass page starts the orientation sensor and locks the screen orientation when it opens. Only the home-page path tears that down, in the qiblaPage case, and it does so only inside the sensorrunning branch. It also never clears sensorrunning after unregistering. The menu-key handler, when not on page_1, just calls goBackVertical. So leaving the compass that way keeps the listener registered and the orientation locked. I'll make that branch, when currentAnimationViewId is qiblaPage, unregister if the sensor is running, clear sensorrunning and reset the orientation to unspecified. In the home-page path I'll clear the flag after unregistering and move the orientation release outside the if, so the lock is dropped even when no listener was registered.

Pausing should stop the sensor without forgetting that the page wants it. onPause unregisters when sensorrunning is true but leaves the flag alone. onResume then registers the listener again for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME. Keeping the flag as the single source of truth avoids adding a second "was running" field. The flag has to be cleared whenever the page is truly left, otherwise resume would revive a sensor for a page that is no longer shown.

The lock itself is wrong for two rotations. ROTATION_180 requests plain portrait and ROTATION_270 plain landscape. That flips the layout away from how the device is held, while the heading is still corrected by subtracting 180 or 270. Those two should request reverse portrait and reverse landscape. The offsets stay as they are.

The found test compares qiblaPos+orientation against min and max, which the comment describes as a plus or minus 2 degree band around the heading. That fails whenever the band or the shifted bearing crosses 0/360. The shifted bearing can even be negative after the rotation offset. I'll replace it with a circular difference: take qiblaPos+orientation-curPos, add 900 so the value is positive even for quite negative offsets, reduce mod 360, subtract 180, and accept an absolute value of at most 2. Because 900 is congruent to 180, this gives the signed shortest angle. The outer check on lastPos and the isGreen handling stay untouched.

A few lifecycle gaps go in with this. onSaveInstanceState never calls super, so the views' own state is dropped. I'll call it first. The comment on the other side says onStop unbinds the service, so onRestart should bind Time4SalatService again with the same connection and BIND_AUTO_CREATE. Whether onStart also binds still needs a look, so I don't double-bind on a full start. onDestroy should remove mUpdateTimeTask from mHandler so the clock stops posting into a dead activity.

The Robolectric test should pin this down. Add a TYPE_ORIENTATION sensor and set the display rotation to ROTATION_270. Opening the compass page should give REVERSE_LANDSCAPE and exactly one listener. Pause should leave none, and resume should bring back one. The menu key should leave none and UNSPECIFIED. A pause/resume cycle after that must not register it again. A second test should destroy the activity, blank the clock text, idle the looper and check that the text stays empty. A unit check of the wrap-around band near 358 and 2 degrees would also be worth having.